Callers of `awaitLayout` on `ScopedDensity` get back an untyped `Any?` and must cast it themselves. The pass they wait for is typed as `LayoutDirection`, which is the wrong concept for a screen phase. The timeout job is started through a `Coroutines.launch` helper instead of the scope's own launcher. The wanted outcome is typed results, correct phase types and ordinary coroutine launching.

Right now `awaitLayout` takes a `LayoutDirection`, stores it in the `layoutDirection` field, and parks a `CancellableContinuation<Any?>` in `pendingContinuation` so the timeout job can fail it. It returns `Any?`, so every caller has to cast. The value being tracked is a phase of the screen, such as Main, not a direction. I'm switching the parameter type and the field's initial value to `ScreenPhase.Main`, and I'm having `awaitLayout` return `PointerSnapshot`. I keep the continuation as `Any?` because `pendingContinuation` and `runWithTimeout`, which calls `resumeWithException` on it, depend on that type. I do the cast once, inside `awaitLayout`. The other option, making the continuation generic over `PointerSnapshot`, would spread the change through the resume paths and the timeout path. If something resumes with a value that is not a snapshot, the cast fails with a `ClassCastException` inside the suspending call. That is probably acceptable, since the only values expected here are snapshots.

For the timeout job I call `node.scope().launch` directly, with the `kotlinx.coroutines.launch` import, instead of the `Coroutines.launch` wrapper. Other code that refers to `LayoutDirection` or expects `Any?` from `awaitLayout` still needs a look. A test should check two things: that `awaitLayout` returns the snapshot it is resumed with, and that a non-positive timeout still fails a pending wait with `TimeoutRecord`.